The packet handling code in SmartProtocolHandler is hard to read and review. Several locals have meaningless or misleading names: single letters like `v` and `u`, a name suggesting a total packet count when it actually holds the current packet index, and an image-related name inside the audio parser. The audio-info builder also keeps a redundant temporary variable. Please rename these locals so each says what it holds and tidy the builder, with no change in behaviour. That way the CRC checks and the reassembly logic can be followed and maintained safely.

The handler dispatches on a command value and reassembles multi-packet transfers for images (44033), audio, and third-party data (44035). In the image branch, the value read from bytes 4 and 5 is stored as `allPacket`. It is compared against 65021, which acts as the end marker that triggers CRC verification, and against 0, which starts a fresh buffer. So it is the index of the current packet, not a total. The name `allPacket` suggests the opposite and invites someone to "fix" the zero check. I want to rename it to `packetNumber`.

The CRC verification paths use throwaway names. In the image branch, `v` holds the CRC32 computed over `lastImagePacket`. In the third-party branch, `v2` holds the CRC over `lastThirdPartyPacket`. In the audio branch, `u` accumulates the big-endian CRC read from bytes 6 through 9. I'll rename these to `imageCrc`, `thirdPartyCrc` and `packetCrc`. The audio branch already calls its computed value `audioCrc`, so `packetCrc` pairs naturally with it. I'm leaving the existing `packetCRC` and `packetCRC2` in the other branches alone to keep the change small. The audio `packetCrc` is scoped inside its own branch, but I still need to check that it doesn't collide with anything visible in that scope. Each case body in the switch has to compile without duplicate local declarations. The image branch's `packetCRC` differs in case, so it is a distinct identifier.

In the audio TLV parser, the type field for `dataType == 1` is copied into `imgTypeBytes` and passed to `setAudioType`. That is a copy-paste leftover from the image parser, so I'll call it `audioTypeBytes`.

`buildRealAudioInfo` declares `realAudioDataInfo` at the top, assigns it once at the end and returns it. I can drop the declaration and return the new `SmartRealAudioDataInfo` directly. The non-first path already returns directly, so both paths end up the same shape. The side effect that matters, updating the `realAudioType` field from the TLV, still happens before construction. I need to keep that ordering.

I'm deliberately not restructuring the shift-and-mask expressions or the two slightly different CRC accumulation forms. `data[i] & 0xFF | (x << 8)` and `(x << 8) | data[i] & 0xFF` are equivalent, and unifying them isn't the point of a rename. Extracting a shared CRC helper is tempting, but the offsets differ (6–9 versus 5–8), and that belongs in a separate change. Everything here is local, so no callers or other files need updating. The 65021 sentinel and the 253 flag stay as literals.

Since nothing observable should change, the existing behaviour is what a test should pin down. Feed a multi-packet image sequence: packet number 0, then a continuation, then 65021 with the correct big-endian CRC in bytes 6–9. Assert that `setCrcSuccess(true)` is reached, and that a corrupted CRC does not reach it. Do the same for audio and for third-party data, checking that the notify flag reflects the CRC match with the CRC in bytes 5–8. For `buildRealAudioInfo`, assert two things. A first call parses the type and strips the header. A following non-first call reuses that stored type.